When a withdrawal is requested for a client whose full name has more than two words, the recorded requester name uses the second word as the surname. For example, "Mary Ann Smith" is shown as "Mary Ann". The real surname is lost. The first word should be kept as the first name and the last word as the surname, so withdrawal listings show the right person.

WithdrawalWorkflow splits clientFullName on single spaces. It sets the first token as the first name and, when there is more than one token, the second token as the surname. Any further tokens are dropped. For a middle name this picks the middle name instead of the family name. I will take the surname from the last token instead. This keeps the existing guard that a single-word name gets no surname, and an empty or null name still sets neither field. I will also update the comment's "Ann Marie Lee" example so it shows "Lee" as the surname. Repeated spaces still produce empty tokens. Handling those is a separate question I am leaving alone here.

For the test, AuthorisationJobTest currently passes "Mary Smith". Two words cannot tell second from last. I will change the input to "Mary Ann Smith" and keep the expectation that listProgramWithdrawals reports requestedByFullName as "Mary Smith". I will add a comment saying that the first and last words are kept.